When reading finishes in the reward web page, the reward that comes back is not reliably wired up. Ad rewards, task-hall content-ad rewards and super-click rewards each need their own request. Each needs its own result, with the coin dialog, and the right event: 32 for task-hall content, 25 for super-click. The task hall, for example, should refresh its completion state as soon as a content reward lands. Results must arrive on the main thread and only while the page is still open. A failed claim should show the server's message.

Right now `RewardTBWebActivity` extends a non-generic `TopNewActivity` and overrides `getPresenter()`. It builds its presenter through a plain `createPresenter()` and casts `mPresenter` to `RewardPresenter` at each call site. The calls are `openExternalApp(this, adId, "ad")` for ads and two overloads of `reward(...)` for content ads and super-click, one of them with a type of 2. It is unclear what `openExternalApp` has to do with claiming a reward. The callbacks `onRewardResult`, `onTaskRewarded` and `onCoinsRewarded` don't say which flow they serve either. It is hard to confirm that the content-ad path ends in event 32, which is the event the task hall listens for, and that super-click ends in 25.

The base activity is becoming generic over its presenter, with an overridable `createPresenter()`; the task hall activity is already written against that form. So I'm moving this activity onto it. I'll declare `TopNewActivity<RewardPresenter>` and make `createPresenter()` the override. `getPresenter()` stays as a plain function returning `BasePresenter<*, *>`. I'm giving the presenter one request per flow: ad reward, content-ad reward and super-click reward. A model holds the three endpoints, which are `SignHandler.reward`, `TaskHandler.taskHallCallback` and `UserVipHandler.setChaoJiDian`. The presenter sends the request on the network executor. It reads `gold` and hops back to the main thread. It delivers only if `getView()` is non-null and `isActive()` is true. Driving this from the base class is better than keeping ad-hoc casts and untyped callbacks, because the lifecycle check then sits in one place. The view interface gets names that match the flows: `onRewardGranted` for ads, `onPackEarned` for content ads, `onCoinsEarned` for super-click, and `showMessage`. The activity's overrides have to be renamed to match, and so do the ones in the other web activity that implements `RewardView`.

There are some edge cases. A missing or JSON-null `gold` becomes 0, and a zero reward shows no dialog and sends no event. A non-empty `adId` still takes priority over `pcId`, and with neither set nothing is requested. `onPackEarned` sends event 32 and `onCoinsEarned` sends 25, and both keep passing `pcId` through. If the page closes before the response arrives, the result is simply dropped.

Tests should cover the branch order: an ad id wins, then a content ad with a non-zero pcId, then a plain pcId with type 2. Each branch should reach its own endpoint and its own callback with the right event code. They should also cover null `gold` giving no dialog, no delivery to an inactive view, and the failure path showing the server message.